The fragment behind the WhatsApp images tab is still called ImageListFragment2. It sits beside WhatsAppVideoFragment, the fragment for the video tab, and the two names do not match. The "2" suffix tells a reader nothing about what the class is for. This makes the tab adapter, the multi-select refresh code and the tests harder to follow. The images tab needs a name that says what it shows and pairs clearly with the video tab's fragment. Its behaviour should stay exactly the same.

Today HomeTabsAdapter creates an ImageListFragment2 at position 0 and a WhatsAppVideoFragment for every other position. MultiSelectActions reaches into ImageListFragment2.statusAdapter in three places to call notifyDataSetChanged, and each time it null-checks first. RequestStoragePermissionOnClick holds a reference to the fragment. StatusListTest reads the static statusAdapter to check the row list, the ad rows at positions 0 and 5, the view types 11 and 22, and an item count of 0 when the folder is empty. The class itself does the right job. Only its name is the problem: it says nothing about what it shows, and it does not match its sibling WhatsAppVideoFragment.

I'm renaming the class to WhatsAppImageFragment and moving its file to match. I'm not keeping an alias or a thin subclass under the old name. A leftover class would keep two names alive for one tab, and because the adapter is static, it could also blur which static field callers really touch. The static statusAdapter and the shared bundle keep their names and their behaviour. Only the owning type changes.

Every reference has to move with the class. That means the HomeTabsAdapter field, its getItem and its doc comment, the constructor and field of RequestStoragePermissionOnClick, the three refresh blocks in MultiSelectActions, and the import and the four statusAdapter reads in StatusListTest. Other files probably refer to the old name too, such as layouts, other listeners or the activity, so I will search the whole project for ImageListFragment2 before I build. The test does not need new assertions. It should keep checking the same names, view types, empty-state visibility and count through the new class name, which shows the rename changed nothing at runtime.